The upload list screen and several other screens mark their event handlers with an annotation imported under the unclear name com.g.a.h, and they import StringResolver from com.selnevo.support.ui.utils. Both should point at the real Otto event-bus API and the actual StringResolver package, so these screens build and receive their bus events: retry requests, adapter updates and the rest. Behaviour should stay as it is.

In UploadListActivity, getRetryEvent and getUploadListAdapter are bus handlers tagged with @h, which is imported from com.g.a.h. The name is unclear. Handlers are only called if the bus recognises that annotation, so it probably has to be Otto's com.squareup.otto.Subscribe. The StringResolver import points at a ui.utils package, and the support library probably exposes it under ui.util. I intend to switch the annotation to @Subscribe and correct the import. I will not alias the odd name or add a wrapper, because the right fix is to name the real types directly.

The same pattern appears in MediaChooserActivity, VideoChooserAdapter, OrderDetailActivity, SystemMessageActivity (where it is fully qualified) and other files. Their bus calls such as getBus().c(...) also become post(...). I still need to check for any remaining obscure calls to the bus. The handler bodies stay unchanged: a retry promotes event.getKey() in UploadQueue and restarts processing only when VideoProcessor.uploading is false, and a null adapter in the event is ignored. A test should post RetryUploadEvent and UploadListAdapterEvent to a registered activity and confirm the handlers run, covering both the uploading and idle cases and the null-adapter case.